Opening a drug from a drug list shows the list's own title in the details screen's toolbar instead of the tapped drug's name, and the price-comparison screen reached from it inherits the same wrong title. Both screens should show the selected drug's name.

Today the row click handler in MedicineInfoListActivity builds the intent with MedicineInfoActivity.newIntent(..., item.getDrug_id(), title, item.getImg_url()). Here `title` is the list screen's own EXTRA_TITLE, which is whatever heading the list was opened with. So every drug in the list opens a details page headed with that same list heading. The "更多比价" screen, MedicineDiscountsListActivity, probably takes its title from MedicineInfoActivity, so it repeats the mistake. The fix belongs at the source: pass item.getDrug_name() instead. I could patch the title inside the details screen, but the row item already carries the correct name.

The `title` field is still needed for the list's own toolbar. Its comment, which says row taps pass the title on, becomes false and should go. In DrugQueryTest I want assertions that after tapping "别嘌醇片" the toolbar_title of MedicineInfoActivity reads "别嘌醇片", and that MedicineDiscountsListActivity shows the same title. That second check also confirms the name carries through the second hop.